In VisaNetCassette, starting or stopping an account that cannot be found fails with a null dereference instead of a proper abort. Modify and delete already reject a missing account cleanly. Start and stop should reject it the same way, so callers get a meaningful error.

In the start and stop branches, the account is looked up by the request's MERCHANTNUMBER and ACCOUNTNUMBER, and startAccount or stopAccount is then called on it straight away. The existing comment says so plainly: unlike modify and delete, these two do not check that the account exists. So an unknown merchant or account number makes the lookup return null, and the call then throws a NullPointerException rather than a controlled ETillAbortOperation.

I want both branches to follow the modify and delete pattern: if the account is null, throw ETillAbortOperation with codes 2 and 203. I'm taking those values on the assumption that they match what modify and delete use, and I still need to confirm that. I'll also update the comment to say start and stop now check too. A test should pin down that start and stop on an unknown account each raise ETillAbortOperation with 2/203 and never reach startAccount or stopAccount. It should also check that a valid account still starts and stops as it does now.